The shared title bar's binding class is still named TitleBarBinding2. That name no longer matches the binding class used for the include, so the screens that embed the title bar won't compile or bind against it. Every binding that embeds the title bar, including the writing answer detail screen, should bind its include through the current class and expose it with that type.

Right now WritingAnswerDetailBinding declares includeBar as TitleBarBinding2 and takes it in that type in its private constructor. In bind it looks up R.id.include5 with ViewBindings.findChildViewById and breaks out to missingId if that is null. Otherwise it hands the view to TitleBarBinding2.bind, which resolves the inner views. The class behind the title bar is now IncludeBinding, so the field type, the constructor parameter, the local in bind and the comment all need to name IncludeBinding instead. I'll keep the rename purely about the type. The field stays includeBar, the ID stays include5, the null check and its break stay put, and the constructor's parameter order is unchanged. The constructor's comment says the order has to keep matching bind.

The same rename applies to the other bindings that embed the bar: AiReportActivityBinding, Mp3ListAcBinding, SpAddressAcBinding, AiAnswerCreatingBinding and SpRecordAcBinding. SpRecordAcBinding keeps its local titleBarBinding2Bind. Any callers that take includeBar as TitleBarBinding2 probably need a look too. A test should inflate the layout, check that includeBar is an IncludeBinding bound to include5, and check that a missing include5 still ends in the missing-ID failure.